Friends whose nick starts with a non-letter are grouped under whatever pinyin initial comes back, even when that is not a letter from A to Z. This puts them under odd index headings. Any initial outside A–Z should fall under "#" so the alphabetical friend list stays clean.

Right now the method takes the first character of the nick and upper-cases it. If that is not A–Z and the nick is not exactly "#", it takes the first character of PinyinUtils.toPinyin(nick), upper-cases it, and returns it unchecked. So a nick made of digits or symbols, or one whose pinyin starts with some other character, ends up under an index letter that is not in A–Z. If the first character is not A–Z and the nick is exactly "#", the method returns "#" straight away.

The smallest fix is to check the final value once at the return. The pinyin result can then be any character, and anything outside A–Z becomes "#". A plain letter result already passes that check and comes through unchanged. I am not adding that check inside the pinyin branch, because one check at the return also covers anything I may have missed. The empty-nick substring exception is still there. An empty pinyin result would probably throw as well. I leave both alone, so callers should probably be looked at to see whether they already guard against them. I also update the comment. Tests should pin "tom"→"T", "#"→"#", a digit nick such as "123"→"#", and a Chinese nick→its pinyin initial.